The ad consent form is asked for only once per process, through a hidden static flag. After a dismissal it stays away until the process dies, and tests cannot start from a fresh state. A store install should ask at app start until consent is set.

Right now BaseScreen, probably in its creation path, records whether the installer is the Play Store. It calls loadConsentForm only when the private static consentAsked is still false, the install is from the store, ADS_CONSENT_SET_KEY is unset and REMOVE_ADS_KEY is unset, and it sets the flag just before that call. That flag belongs to the process, not to the user's choice. A user who closes the form without answering is not asked again while the process lives. It also survives between Robolectric tests that share a JVM, and since it is private, a test base that resets static state cannot clear it.

I'll drop the flag and key the prompt to isTaskRoot(). Only the screen that starts the task asks, and it asks on each start until the consent pref is stored. Screens opened later inside the task never trigger it. A point to check is that a root activity recreated, for example on rotation, would ask again. Tests should confirm that a store-installed root screen with no consent set asks for consent, and that one with consent set or ads removed does not.